In SignInWebActivityTest, one assertion spells out the fully qualified java.util.Collections.singletonList while the rest of the file uses imported types. Tidy this so the test reads consistently with its other java.util usages, making it easier to scan and maintain, with no change in behaviour.

The long-click test collects selection counts from the SSOAdapter's selection observable into a list and asserts that list equals a singleton list holding 1. That singleton list is built with the fully qualified java.util.Collections name, whereas ArrayList, List and Callable come in through imports at the top of the file. The inline qualification is noise and breaks the file's own convention.

I will import java.util.Collections next to the other java.util imports, keeping them alphabetical between ArrayList and List, and then refer to Collections.singletonList directly. I won't write the expected value some other way, such as building an ArrayList by hand, because singletonList already states the intent clearly. This is purely cosmetic, and the test has to keep asserting exactly one recorded count of 1 after the long click, just as it does now.